Several methods begin with a parameter null check written as `a_2.o(...)`. This includes the three passport-form helpers: `getValidatedPassportFields`, `getValidatedThaiInformationFields` and `toUploadDocumentInput`. The helper's name says nothing about what it does, and it pulls a Material slider import into a plain data-model file. Readers cannot tell at a glance that this is a not-null guard. I want these guards to use the standard Kotlin runtime parameter check, so the intent is obvious and the model code stops depending on an unrelated UI package.

Each of the three static helpers starts with `a_2.o(input, "<this>")` before building its result. `getValidatedPassportFields` and `getValidatedThaiInformationFields` build field lists, and `toUploadDocumentInput` builds a `PassportInput` with a trimmed passport number. The shape of the call, an object plus a parameter label such as "<this>", probably makes it a not-null parameter guard. The name `a_2.o` is unclear, though, and it lives under `com.google.android.material.slider`, which has no business in a form model. The same pattern appears in many other classes: listeners, requests, responses and identity classes.

I'll swap each call for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. It takes the same two arguments, so every label stays as it is, including "<this>". I prefer this to writing a local `Objects.requireNonNull` or a hand-rolled check. It is the guard Kotlin callers already expect, and it keeps the parameter-name message. The change has to be applied across every file using `a_2.o`, not just this one, so the codebase is consistent. After that I still need to check whether `a_2` has any remaining callers, or other members that are still used, before thinking about removing it.

The one real risk is behaviour. I need to confirm that `a_2.o` throws the same exception type as `checkNotNullParameter` on null. If not, any caller catching a specific type could change. A test should pass null to each of the three helpers and assert the exception type and that the message names "<this>". It should also check that non-null input still yields the same field lists and a `PassportInput` with the trimmed passport number.